The buddy list view model still reads and writes its LiveData through single-letter methods, d() and k(), while related screens move to the readable LiveData API. These unclear names hide what each call does. The calls should read as getValue and setValue, and behaviour must not change.

In BuddyListViewModel, the refresh routine returns early when the user is not logged in. It then reads the current primary state with stateLiveData.d() and returns early if that state or its data is null. It reads secondaryStateLiveData.d() too, but does not return early when that state is null. After mutating both responses, it posts them back with k() wrapped in ViewState.Companion.success. A null secondary data still produces a success holding null. The call names d() and k() are unclear, and other code using the same LiveData fields is switching to getValue(), setValue() and observe(). So this class should use the same names.

I map d() to getValue() and k() to setValue(). The change is purely a rename, and all the early returns and null handling stay as they are. setValue means the method has to run on the main thread, as it probably already does today. It is worth checking that nothing else in this class still uses the old names. A test should confirm that both LiveData fields end up with success states holding the mutated objects, including the case where secondary data is null.